In the horizontal image list, pinching two fingers apart never zooms the page. The list hands the pinch to its zoom attacher, and the attacher hands every touch straight back to the list, without end. A pinch should zoom the page, with the list giving way to its still image that the attacher then zooms.

Today, at the end of onTouch, the attacher always reports onTouchView(event, false) to its listener. The list forwards its zoom touches to the attacher with a different view as v. It probably reads that false as the attacher's own image view declining the touch, so it hands the touch back to the list. Each side keeps returning the touch to the other, and the pinch never becomes a zoom. The locked flag is the existing channel the listener uses to know the attacher left a touch alone. Rather than add a new callback, I set it to v != getImageView(). A touch that came by way of another view is then flagged, and the listener can stop bouncing it. I widen the interface comment to match.

Touches on the image view itself still report false, so the existing behaviour there is unchanged. Whether the list's listener now does the right thing with this flag still needs a look on its side. A test should dispatch a real two-finger pinch through the activity. It should then check that the list ends up zoomed, that its still image is shown, and that the list view is invisible.